When a link is followed inside the MugalSub page viewer, the app adds "?app=true" to the end of the URL. Links that already carry a query string or a fragment come out malformed, such as a second "?" or the flag stuck after "#". The pages may then lose the app flag or their own parameters. Followed links should keep their existing query and fragment and have app=true as a proper query parameter.

Right now shouldOverrideUrlLoading in MugalSub shows the progress bar and calls view.loadUrl(url + "?app=true"), then returns true. That is fine for a bare URL. For something like "…/coin/?page=2#top" it puts the flag after the fragment, so the server never gets it, and a URL that already has a query ends up with two question marks. The cause is plain string concatenation. I'd rather not hand-roll a check for "?" and "#", because that is easy to get wrong. Parsing with android.net.Uri and calling buildUpon().appendQueryParameter("app", "true") inserts the parameter into the query, using "&" when a query already exists, and leaves the fragment at the end.

The Product activity has the same concatenation and needs the same fix. The test for Product's client should check that a bare URL still becomes "…/coin/?app=true" and that "…/coin/?page=2#top" becomes "…/coin/?page=2&app=true#top".